GlobalData still carries ambient-related watch settings: an energy-savings setting, low-bit-ambient, ambient shadow and shadow thickness. The app never enters ambient mode, so these only hold defaults and mislead readers. Nothing should read them any more, and the class should shrink accordingly.

GlobalData holds a nested Settings class with energySavings set to 0, a settings instance, hasLowBitAmbient set to false with an isLowBitAmbient() accessor, ambientShadow at 0f and shadowThickness at 4f. The Settings comment itself says the app never enters AMBIENT, so the defaults always apply. The task says nothing should read these any more. Keeping them suggests configurability that does not exist. I am removing all of them together. I keep isAmbientAntialias, secondHandAmbientPosition and both constructors, because they are separate from this change.

This is a pure removal, so the risk is compile breakage. I still need to search the project for references to settings.energySavings, hasLowBitAmbient, isLowBitAmbient, ambientShadow and shadowThickness and confirm none remain. A successful build of the watch face module, plus a quick render check that the output looks unchanged, is the right verification. There is no new behaviour to write a unit test for.